Phone-related helpers are split between classes named PhoneNumbers, imported in different places from app.util and from util, and a PhoneUtils class. Callers should use one consistently named phone utility, so the list screens and other callers stop depending on the duplicate name.

CountryNumberActivity imports app.util.PhoneNumbers only to read the large_padding dimension for its ListDividerDecoration, through PhoneNumbers.getDimension2 cast to int. Elsewhere in the codebase the same helpers are reached through PhoneUtils. Some other callers import a PhoneNumbers from util rather than app.util. Having two names for one set of helpers makes it unclear which class owns what, and it keeps the old class alive. In this file I switch the import to app.util.PhoneUtils and call PhoneUtils.getDimension2 with the same resource and the same int cast. The divider's orientation argument from linearLayoutManager.I2() stays as it is.

The sibling activities also have to agree on getDimension2 instead of getDimension. I should check that PhoneUtils.getDimension2 returns the same value the old call did, so the divider inset does not shift. A quick UI check of the country list's divider padding would confirm that nothing changes visually. After that, every remaining PhoneNumbers reference, in both packages, probably needs to be removed before the class can go.